The native video recommendation ad can end up with an empty template or fail, because the template is handed the ad in a separate load callback that may run before the ad is stored. The template should always be filled with the actual loaded ad, and the ad view should only count as ready once that happens.

Right now loadAd registers a forNativeAd callback that only stores the ad in the nativeAd field. The template is filled later, in the listener's onAdLoaded, which calls templateView.setNativeAd(nativeAd) with no null check. That only works if forNativeAd has already run. If onAdLoaded comes first, or the field is still null, the template gets null. I could add a null check in onAdLoaded, but that would just skip the fill and leave the template blank. The forNativeAd callback is the one place that is guaranteed to have the ad in hand, so I'm moving the template fill there. I'll also set isReady = true in the same callback, so readiness is tied to a real ad. onAdLoaded will keep only its log.

Before making the change, I still need to check how isReady is declared and what reads it, and to confirm nothing else depends on onAdLoaded doing the fill. A test should check that after forNativeAd delivers an ad, the template holds that exact ad and the view reports ready, whatever order onAdLoaded fires in. It should also check that a failed load never marks the view ready.